In chat messages, the nickname's color and bold style spill over into the text that follows it, so the message body shows up in the nick's color and weight. Only the nickname should be colored and bold, and the message text should keep its normal look.

Right now ChatMessage builds a SpannableString for the nick. It puts a ClickableSpan on it with SPAN_EXCLUSIVE_EXCLUSIVE, and it also puts a ForegroundColorSpan(nickColor) and a StyleSpan(Typeface.BOLD) on it with SPAN_INCLUSIVE_INCLUSIVE. The nick is then appended to the builder and followed by " " and the message. Inclusive spans grow to cover text inserted at their edges. So when the builder appends right after the span's end, the color and bold most likely extend over the space and the message body. That is why the body takes on the nick's look.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE for both the color span and the bold span, the same flag the ClickableSpan already uses. That confines them to the range 0 to nick.length(). Clearing spans after appending would be more awkward than simply declaring them exclusive. A test should check that the nick range has the color and bold spans and that the characters after the nick have neither. It should also check a one-character nick.